The keyed collections of the model (folios, sections, parts, operations) carry put and remove signals that nothing listens to, along with other unused API. This dead machinery costs upkeep and misleads readers. The map should stay a plain map with bulk key removal, and the tests should match.

SignalingHashMap currently overrides put, putAll, remove, clear and clone, and adds removeAll, so it can dispatch key collections through _putSignal and _removeSignal. SignalingMap exposes getPutSignal and getRemoveSignal. Nothing subscribes to these, so I am removing the signals and overrides and keeping only removeAll, which becomes keySet().removeAll(keys). The map has to keep the @Inject static _signalFactory field, because ApplicationModule lists the class under staticInjections and that needs an injected static field. Dropping the field would mean changing the module as well. The clone override existed only so a copy would not fire this map's signals. With the signals gone, HashMap's own clone is enough.

In this test file, mapSignalsPutsAndRemovesButNotChangesOfItsClone asserts behaviour that no longer exists, so it goes away, and with it the unused Collection import. The SignalingArrayList test stays as it is. I am also trimming other unused members alongside this: toString on Dimension and ScrollPosition, the message-only FolioReaderException constructor, and the Content methods.